When a send-car photo upload succeeds, the status update should carry the uploaded images as a real list of image entries, the same way the queue, exception and weigh-ticket screens already do. Today this screen holds them as a string in a string-only parameter map.

On a "0000" upload result, SendCarActivity builds a Map<String, String> with sendId, nextStatus and userId. It then trims the first 11 characters and the last one from the result's param and puts the parsed image list under "imgList" before calling requestWithRetries with UPDATE_SEND_STATUS. The parsed value is typed as a String. JsonUtils.parseMapList, which the other screens now use, yields a List<Map<String, Object>>. So the string-typed local and the string-only map no longer fit that value.

I will type the local as List<Map<String, Object>> and make params a raw Map. That matches the raw Map the presenter's request and requestWithRetries now accept, so the list reaches the requester unchanged. Serialising the list back to a JSON string would keep the old map type but would send imgList in a different shape from the other screens, so I am not doing that.

The comment says this map must stay the same as the one built in submitOrder, apart from imgList, so submitOrder's map type probably needs a look too. A short param still makes substring throw; this change does not touch that. A test should check that imgList is sent as a list of maps and that the other keys keep their values.